When an order arrives for a skill in the chat dialog's skill list, the matching row stores the order but keeps its old layout, so the user never sees the order view for that skill. The row should switch to the order layout as soon as an order is stored on it.

Right now updateOrder walks skillOrders and finds the first row whose skill id matches the order's skill. It stores the order on that row's simpleSkillOrderDTO, in a way that depends on a branch I still need to check, and then calls notifyItemChanged for that position. The doc comment says plainly that hasOrder is left alone. The row is redrawn, but it probably picks its layout from hasOrder, so a row without an order keeps drawing the no-order layout even though its order field is now filled in.

The smallest fix is to set hasOrder to true on the matched row before notifyItemChanged, on both branches, and to reword the comment so it matches. Only the matched row is touched, and the no-match case still leaves the list as it is. I need to confirm that getItemViewType reads hasOrder, and check whether a DTO that already has an order gets rebound correctly. A test should confirm that after updateOrder the matched row reports hasOrder true and returns the order view type, and that other rows stay unchanged.